The album screen depends on Kotlin Android Extensions synthetic view properties through its import of kotlinx.android.synthetic.main.fragment_album. That plugin is deprecated, and we need to be able to drop it from the build. The selection screen uses the same album layout through synthetics and has the same dependency. The album fragment should find its views without the synthetic import, and its behaviour must not change. Toolbar, track list, like and menu buttons, description, duration, cover image, play controls, progress indicators, the no-internet view and the player stub should all keep working as they do today.

The album fragment reaches its views by bare names such as toolbar, recycler_view, btn_like, play_button, no_internet and player_stub. These come from the kotlinx.android.synthetic.main.fragment_album import. The plugin generates those properties on the Fragment and caches the view lookups. Once the import goes, every one of those names stops resolving. That is the whole cause of the breakage, so the fix only has to give the same names a new definition.

The fragment body references many views. Renaming them all at each use, or bringing in view binding, would touch most of the class and need build changes. I would rather keep the body as it is. I'll declare private extension properties on FragmentAlbum, at file level, with the same snake_case names. Each one calls requireView().findViewById with the concrete type the code needs. That means Toolbar, RecyclerView, ImageView and TextView in several places, NestedScrollView for main, and ViewLoadError for no_internet. Where only View methods are used, plain View is enough. This needs the ImageView, TextView, Toolbar, RecyclerView and ViewLoadError imports. NestedScrollView is already imported.

There are two edge cases. The first is lifecycle. requireView() throws if the view doesn't exist. The synthetic accessor would instead have returned null or crashed less clearly. So any access before onViewCreated or after onDestroyView now fails loudly. I need to check that no observer or callback touches these properties after the view is destroyed. The second is the cost of dropping the cache. Each access runs findViewById again. That probably doesn't matter for these calls, but any hot path such as player state updates deserves a look. The chosen types must also match the layout's actual widget classes, or the cast will fail at runtime.

The selection fragment imports fragment_album.view.* and reads the views off a View receiver. For consistency it gets matching private extensions on View. Those are private to its file, so the two sets don't clash. After both fragments are changed, I still need to search for other synthetic imports before the plugin can come out of the Gradle config.

A test should open the album screen and load data. It should then check that the title, description, duration and image are filled in. It should also check that the play button and its icon react to PlayerState changes, and that the no-internet view and progress show and hide correctly. A rotation or back-stack round trip would catch any access after the view is destroyed.